The cadastre procedure operation entity carries getters and setters that nothing uses, and it has no description. This bloats the persistence model and makes its real API hard to read. Trim the entity to the accessors that are actually used, and give it a short class comment.

CadastreProcedureOperation is a JPA entity mapped to CMS_CADASTRE_PROCEDURE_OPERATION, extending CSDynamicBaseEntity. Every field has a full getter and setter pair, but only some of these are probably called anywhere. The ones that look unused are getChangeDescription, setEndDate, setProcedureFunction and setProcedureOperation. I'll keep setChangeDescription, getEndDate, getProcedureFunction and getProcedureOperation. The same cleanup is happening across the other watchdog, printout and allocation entities, so this one should match.

Removing accessors is only safe if no caller remains. I still need to check for call sites, and also for reflective access such as bean mappers, expression languages in the UI or printing converters, and serializers that read properties by name. The @Column annotations sit on the fields, so the JPA mapping itself doesn't rely on these accessors. Adding a one-line class comment, "An operation of a cadastre procedure", documents the entity.

A compile of the whole project is the main check that nothing still calls the removed methods. I'd add a persistence round-trip that sets the change description and reads back the end date, function and operation.